Several Android callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3, or a bare i. Readers cannot tell which argument carries the clicked position or the editor action. These should be renamed to meaningful names, with no change in behavior.

In SLayoutGridView, both grid item-click listeners take onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each passes arg2 to msetgridlayoutlister.onclick, so a reader has to recall the framework signature to see that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and passing position through. Method-level renames like this cannot change overload resolution or behavior.

The same cleanup applies to the other classes. SShouChangActivity has a click listener and an adapter with getItem, getItemId and getView, which become position, convertView and parent. SMyAdapter.isViewFromObject becomes view and object. In SSearchListener.onEditorAction, i becomes actionId. There I only rename the comparisons against IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH and the keyEvent check stays as it is. The unused msarraylist local also stays. No test changes; a compile is the check.